In UpgradeSetupActivity, the parameter of setDefaultHome is spelled `homeActvityName`, which is a typo. It makes the code harder to read and to search for. The parameter should be spelled correctly, and the method's behaviour should not change at all.

setDefaultHome takes a Context and the class name of the activity that should become the preferred home. It logs its start, then walks the list of ResolveInfo entries and compares each one's activityInfo.name with the parameter. The first match goes into myResolveInfo and the loop stops. The parameter is named `homeActvityName`, which is missing an "i". The Javadoc above the method already says "activity", so the name does not match its own description.

The fix is to rename the parameter to `homeActivityName` in the signature and at its one use, the equals comparison in the loop. A parameter name is local to the method, so callers need no change, and the method's signature for overloading stays the same. The rest of the method body still needs a quick check for any other use of the old spelling, so the file keeps compiling. There is no behaviour to test beyond the file building and the home selection working as before.